The mapper that turns the search-create proto response into a SearchInfo is hard to read. Its local variables carry generic names like map, map1, map2, destination, destination1, destination2 and name1, so a reader has to trace each loop to work out which collection holds gates, room types or per-gate TTLs. Before anyone touches this mapping logic again, the locals should be renamed after what they hold, so the final SearchInfo construction reads clearly. Behaviour must stay exactly the same: the same gates, room types, TTL conversion and argument order.

Today the mapper builds three collections from the proto. It walks gatesInfoMap into an ArrayList of Gate, with isMain set by membership in gatesToShowUserList. It walks roomTypesMap into a LinkedHashMap keyed by int, turning an empty type string into null and interning non-empty codes. It walks resultsTtlByGateMap into another LinkedHashMap, multiplying each TTL by 1000. The logic is fine. The trouble is that the sources are called map, map1 and map2 and the results destination, destination1 and destination2. The closing SearchInfo call passes destination, destination1, ttl, destination2, which gives no hint of which argument is which.

I'll rename each source after its proto field with a proto prefix (protoGates, protoRoomTypes, protoResultsTtlByGate) and each result after its domain meaning (gates, roomTypes, resultsTtlByGate). The prefix keeps the raw map apart from the built one inside the same block. I'm also changing name1 in the room-type loop to name. That is safe because the gate loop's name lives inside its own for body, so the two don't clash. I considered pulling each loop into a helper or using Kotlin's map and associate functions. That would change iteration and allocation details, for example the presized ArrayList and LinkedHashMap ordering. It would also mix a refactor into what should be a pure rename, so I'm leaving the structure alone.

The risk is low, but I'll double-check that the SearchInfo argument order stays the same: gates, roomTypes, ttl, resultsTtlByGate in the same positions as before. Every reference inside the loops has to be updated too, since a missed one would fail to compile rather than misbehave. Nothing outside this function uses these locals. If there is a mapper test, it should still pin down the empty-type-to-null rule, the seconds-to-milliseconds conversion and isMain membership. It should pass unchanged.